The podcast screens' tests miss part of what a user sees and does. Nothing checks that the list marks the episode that is playing. In particular, nothing checks that the mark survives a refresh that rebuilds the list. The episode screen is only played through the long-press "stream" entry, never by a plain tap on play, so the default play mode goes untested. The expected episode description is also built by string surgery on a folder name, which is fragile and hard to read. I want these user paths covered, and the feed-specific expectations stated plainly for each screen row.

Today each parameter row of screens() carries a feed folder such as "podcast16824". The episode(k) helper builds episode addresses from that folder. The info-dialog and episode-screen tests get the expected description with feed.replace("podcast", "podcast "). That ties the expectation to how the folder happens to be spelled. A new screen whose folder is named differently would get a nonsense expected string. I'd rather the row carry just the podcast's number, "16824". Then episode(k) prefixes "/podcast" itself, and a small description(k) helper states the feed's text directly: "Episode k of podcast N.". The field and constructor argument become podcast to match.

The bigger gap is the current-track mark on list rows. The stream test checks the row's status label, but never the now-playing indicator. The refresh test checks that the expanded list has the right titles in order, but not that a list rebuilt by refresh still knows which episode is playing. That is probably where a regression would hide: a fresh adapter or fresh rows could easily lose the mark. So in the refresh test I'll start streaming row 1 through its context menu and wait until the player is playing before choosing refresh. After PLAYLIST_EXPANDED and the title check, I'll assert that row 1 is marked. Row 1 is "Episode 2" both before and after the refresh, so position and episode line up. The stream test gets the same assertion on row 0 once it shows STREAMING. I'll add an isMarkedPlaying(list, position) helper that reads the visibility of R.id.row_now_playing inside the row. I still need to confirm that id exists in the row layout under that name.

On the episode screen, the test currently long-presses play and picks "stream", which duplicates what the list already exercises. A user more likely just taps play. So that test will performClick the play button and assert, with a message, that the default play mode streams. I'll rename it from "Streams" to "Plays" accordingly. That assumes the default mode really is streaming in a fresh test environment. If a preference or earlier state changes that default, the assertion will say so clearly rather than fail obscurely.

The context-menu stream path on the episode screen should stay covered, so it moves into the download test. There I'll open episode 3 from row 0 and pick stream from its play button's menu. I'll wait until the player is both playing and streaming, then go back to the list and open episode 2 as before. The rest of that test relies on a current track existing so it can navigate to it, and the episode now started this way still serves that. I'll rename the test to mention streaming. I need to check that the back() helper returns to the same list activity instance, so that row(list, 1) still finds a live view.

Some tidying comes along with this. The generic view(Dialog, id) with its unchecked cast is used only to read text. I'll replace it with a text(Dialog, id) overload that mirrors text(Activity, id), which lets the dialog assertions read cleanly. The "the device" section comment is indented one level too deep, so I'll fix it. The class Javadoc should say what the file is for: tests run from the launcher on a three-episode feed, newest first, a new screen joins by adding a row, and the static helpers at the bottom act as the device and the user's hands. The Javadoc should also note that StartApp uses those helpers.

To sum up what the tests should pin down: the playing episode is marked in the list, both right after it starts and after a refresh rebuilds the rows. A plain tap on the episode screen's play button streams the tapped episode. The episode screen's explicit stream entry still works. Descriptions match what the feed serves for the configured podcast number.